The sync jobs compare the exception error code against the bare number 587224368 to spot "no entries found". Nobody reading the code can tell what that number means, and the copies could drift apart. The check should name its meaning and use the shared result-code definition.

In AanySyncTask, when loading the WebAASso sites throws an exception whose getErrorCode() equals 587224368, the job logs an INFO message that no WebAASsoSites have been defined and moves on. Any other code gets logged as an error. Apart from the INFO message, the only hint about what the number means is the nearby comment, "no webaasso site found." AanySynchronizer and AanySyncDbTask test the same literal in many catch blocks. I am updating those too, so the three classes stay consistent.

I will import dalvilor.ims.result.ResultCode and compare against ResultCode.ENTRY_NOT_FOUND. Adding a private constant in each class would just copy the number again, and the result package is already where the codes live. The branch stays the same, but I still need to confirm that ENTRY_NOT_FOUND really is 587224368 and has a type that compares with == against getErrorCode(). If it doesn't, the INFO path quietly turns into an error log. A test should throw an exception carrying that code and check that it is logged at INFO, while any other code takes the error path.